The thread-row view holder is called `ThreadViewHolder3`. The numeric suffix says nothing about what it holds, and it is easy to confuse with its parent, `ThreadViewHolder2`. I want a descriptive class name that is used consistently wherever thread list rows are created, cast or bound, with no change in behaviour.

In this profile adapter, rows of type `THREAD_LIST_ITEM` are cast to `ThreadViewHolder3` and handed to `threadBinder.bindThread`. The same class name appears in several other places. `ThingAdapter` creates these holders for both the left-handed and normal layouts. `ThreadListAdapter` and `CommentListAdapter` cast to it. `ThreadBinder` uses it in its bind helpers. `ListFragment` and `CommentItemFragment` check for it with instanceof to reach `stubBinding`. A name-only rename has to reach every one of these sites together, or the build breaks.

I am renaming the class to `ThreadRowViewHolder` and leaving `ThreadViewHolder2` as its parent. Restructuring the hierarchy would be a larger, riskier change. Here that means updating the import and the cast. The bind call and the checked-row handling stay the same.

No behaviour should change, so a successful compile is the main check. Scrolling thread lists on the profile, thread and comment screens, and expanding selftext, should still work, which shows the casts and instanceof checks still match.